The message dispatcher and its neighbouring classes are hard to read because parameters and locals carry generic names such as paramContext, paramMessage, localFeedEntryAdapter and localThumbnailViewFactory. These names say only what type a value has, not what it is for. It is also hard to see that the feed adapter and the album factory are each shared by a loaded handler and a refresh handler. Rename these values so each name says what it holds, and keep the dispatcher's behaviour exactly as it is today.

Right now MessageDispatcher.onStart builds a TreeMap of handlers. It creates one ImageLoadCallback and one ActivityRefreshCallback from the context. It builds a FeedEntryAdapter and a ThumbnailViewFactory from those and registers each twice. Each is bound once by a FeedLoadedHandler (10001 with R.id.feedview, 10003 with R.id.albumview) and once by an AdapterRefreshHandler (10004, 10005). ErrorHandler, ToastHandler and NoConnectionHandler fill 10006 to 10008. dispatch looks up message.what, calls handle on a hit and returns true. The comment says that before onStart the map is null and every message is reported as not handled. The logic is fine. The names are the problem: localThumbnailViewFactory hides that it serves as the album adapter, and the param and local prefixes add noise.

I'm going to rename in place only. The context becomes context, the callbacks become imageCallback and refreshCallback, and the two shared objects become feedAdapter and albumAdapter. The dispatch arguments become activity and message, and the looked-up value becomes handler. I'm keeping the raw integer keys as they are. Pulling them out into named constants is tempting, but it would touch every place that sends these codes, and that belongs in a separate change. I'm also leaving the existing comments alone, because they already describe the sharing and the null-map case correctly.

Nothing here changes what happens at runtime. The same instances are still shared between each loaded handler and its refresh handler, so a refresh still acts on the adapter that was bound. Lookup still uses Integer.valueOf(message.what), and an unknown code still returns false. I need to watch for shadowing: none of the new local names matches the handlers field, so this.handlers keeps its meaning. Other files get the same kind of renaming. FeedLoadTask's constructor parameters now share names with its fields, so the assignments must go through this. FeedStore.purgeEntries' parameter becomes keepCount, and its doc comment and inline comment have to be updated to match. FeedEntryAdapter switches its visibility literals 0 and 8 to View.VISIBLE and View.GONE, which are the same values.

Since behaviour is unchanged, a test should pin down the dispatch contract. Before onStart, dispatch returns false. After onStart, each registered code reaches its handler and returns true, and an unregistered code returns false. The handlers for 10001 and 10004 should wrap the same FeedEntryAdapter instance, and those for 10003 and 10005 the same ThumbnailViewFactory instance.